When the app-start driver works through its queue of views to tap, one id that isn't on the current screen ends the whole run, and the remaining taps never happen. A missing view should only skip that one tap, so the later taps in the queue still get their chance.

In the loop, the break condition combines three things: the toTap queue is empty, the activity stack is empty, or tap returns false for the polled id on the top activity. So a single id that findShown can't locate stops everything, and the log even says "no more taps". I'll split that branch. An empty queue or an empty stack still breaks. A failed tap now continues. The id has already been polled, so continue moves straight on to the next one. It also skips settle() and answerPermissionRequests, which makes sense because nothing on screen changed. The loop still ends, since every pass through the tap path consumes one entry from toTap.

The javadoc of tap should say that false means no tap was made. The message should change to "not tapped", because the run no longer stops there. A test should queue an id that is missing followed by one that is present, and check that the second id still gets tapped. It should also check that an empty queue still ends the loop.